The file reader selects an import reader with a switch over raw integer file-type codes such as 122, 503, 561 or 609, and it uses -1 and -2 as special "undefined" and "unknown" markers. Nothing in that code says which format a number stands for, so adding a format or checking a mapping means looking the number up somewhere else, and a mistyped number is easy to miss. The reader, and the other places that branch on these codes, should refer to file types by meaningful names. Which reader handles each file must not change.

Today the reader dispatch switches on plain integers. -1 goes to FreeFormatReader. 505 goes to Da040Reader. 503 goes through the Geograf header check. The 12x and 13x range covers point-coordinate formats such as GsbReader, CsvReader and CaddyKooReader. The 5xx and 6xx range covers data and project formats such as DatReader, NasReader, KpvReader and ErrorReader. The fallback path creates a GeoFile with -2 when the Geograf variant can't be read. The non-auto import branch compares getFileTyp() against 561, 562 and 563 to decide whether to show WldgeImportOptionDialog. None of these numbers carry any meaning in place.

I want every one of these literals expressed through named constants on GeoFile: NODEF for -1, UNKNOWN for -2, the KOO_* names for coordinate formats, the DAT_* names for data formats, the KAF_* names for the program's own formats, and POL_GRE for 211. GeoFile already owns the file type and exposes getFileTypExtension, so it is the natural home for the names. A separate enum would be cleaner in principle. But the type travels as an int through getFileTyp(), GeoFile's constructor and several dialogs, so switching to an enum would ripple much further than a naming cleanup should.

This is meant to change no behaviour, so each name has to resolve to exactly the integer it replaces. Some pairings are not obvious from the name. 211 becomes POL_GRE but still selects GsiKooReader. 520 becomes DAT_UMNUM yet feeds a point reader. 609 is KAF_LTA. I'll map strictly by value and not by what the name suggests. Because the names are used as case labels, they must be static final int compile-time constants. The compiler will reject duplicate case values, which at least catches two names accidentally sharing a value inside one switch. The conditional branches for the Systra, GeoImage, ALK and WLDGE readers keep their existing guards unchanged. Only the case labels get renamed. The comment "Type 503 is narrowed…" still names the number, which is fine since DAT_OUT is 503.

The same literals appear in other places that need the same treatment so the codebase doesn't mix styles. One is the writer dialog, which uses -1 as the "no match" sentinel, defaults to 123 and treats 609 specially. Another is the point filter's grouping of types. A third is ReadMengeDialog's reader switch, where the file that holds the filter also needs an import of GeoFile. There are probably more switches over file types elsewhere that still need a look, because any literal left behind defeats the point.

A subtle edge case is the distinction between -1 and -2. NODEF selects the free-format reader in the main switch, while UNKNOWN is what the fallback stores on the GeoFile. Collapsing them into one name would change which path later code takes, so they stay separate constants with their current values.

A test should check that each constant has its historical value, especially NODEF = -1, UNKNOWN = -2, DAT_OUT = 503, the three WLDGE/ALB codes 561 to 563 and KAF_LTA = 609. It should also check that for a representative file of each type the reader class chosen is the same as before. The WLDGE option dialog should still appear only for those three types when not in auto mode.